The click and observer handlers launch their network requests through an opaque helper, `i0_2.f(viewModel)`. This makes it hard to tell which coroutine scope the request runs in, or what it is tied to. The call sites should use the standard, readable AndroidX view-model scope API, so the lifecycle binding is obvious to readers.

In the handler class g0_2, the TRUE branch of the observer calls `RequestKt.request(i0_2.f(viewModel), new GetCurationDetailCoroutine(viewModel, null), new ObserveStatusLambda(viewModel))`. The FALSE branch only swaps the two views back. The first argument is presumably the view model's coroutine scope, but the name `i0_2.f` says nothing, and a reader has to trust that it cancels when the view model clears. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and swapping the `androidx.lifecycle.i0_2` import for `ViewModelKt`. The same rewrite goes into the other handlers that make this call: k_2, SwitchClickListener and u0_2.

I'm not introducing a local wrapper, because the library accessor already states the intent. The request's coroutine, its callback and the TRUE/FALSE handling stay as they are. I still need to check that nothing else imports `i0_2`. A test should pin down two things: a TRUE emission launches exactly one curation-detail request in the view model's scope, and a FALSE emission launches none.